Two test classes each build their own fake naviseccli that prints a chosen version line. One keeps a private helper and the other writes the script inline. The copies have already drifted: only one prints a usage line before the revision. I want a single shared way for tests to get such a stub, so every test fakes the CLI the same way and future version tests stay short.

Today `unsupportedNaviseccliLeavesTheStorageProcessorsUncollected` in GrabRunTest makes a temp folder, writes a shell script that echoes only the "Navisphere CLI Revision 6.2 (Build 5)" line, marks it executable, and puts that folder ahead of a PATH from which the stubs bin folder is stripped. VersionRulesTest has a private `naviPrinting` that does nearly the same thing, but its script echoes "Usage: naviseccli" before the given line. I will move that helper into GrabTestSupport as a public static method next to `newFolder` and have both tests call it. That is better than copying the inline version around, because the helper already returns the folder path, which is exactly what both callers need.

One edge case: GrabRunTest's stub will now also print the usage line first. Version detection probably keys on the "Revision" line, so the 6.2 stub should still be rejected as unsupported, but I need to check that the test still passes and still asserts that the storage processors are left uncollected. The PATH handling stays as it is, only now built from the returned string. After the move, the unused imports go from both test files: StandardCharsets in GrabRunTest, and File, StandardCharsets and Files in VersionRulesTest.